On the AI settings screen, the follow-up screens (show time, zone list, camera mode) sometimes open again on their own. This happens when the user comes back to the settings screen or the screen is recreated, even though the user did nothing. Each screen should open only once per user action.

AISettingActivity observes three view-model LiveData values: finishEvent, zoneType and refreshEvent. Each observer checks for a non-null value and then calls startActivityForResult with request code 1024, 1025 or a camera-mode intent. LiveData keeps its last value, so when a new observer attaches after recreation, the same non-null value is delivered again. The launch then repeats. These are one-shot events modelled as state.

The simplest fix matches the existing null check. Inside each let block, I set the LiveData value back to null before launching. The null that comes back through the observer is then ignored. A single-event wrapper or SingleLiveEvent would be cleaner, but it would mean changing the view model's types. The extra launch probably also explains the item!! assertion concerns noted in the comment. A test should confirm that each target activity starts once, and that recreating the activity or returning from the launched activity does not start it again.